Once the permission dialog has been dismissed, or its weakly held instance is gone, a later permission check from the same activity never brings up a dialog again. The user gets no prompt for missing permissions. A dialog should appear whenever none is currently showing.

Right now, when mPermissionDialogRef is non-null, I only call createPermissionDialog if the referenced dialog exists, has a non-null owner activity, and that owner differs from context. Every other case falls through with nothing done. That includes the dialog being collected, so get() returns null, and the dialog being dismissed while still owned by this activity. The stale reference then blocks any new dialog, and the permission list just rebuilt by addPermissionList is never offered. The other-activity branch already dismisses the old dialog if it is showing and creates a new one, so I leave it as is.

I am adding an else branch that recreates the dialog when extDialog is null or not showing. A visible dialog owned by the same context, or one with no owner activity, is still kept, so repeated calls don't stack duplicates. I could clear the reference on dismiss instead, but that would not cover the collected case. I should still confirm that createPermissionDialog shows the dialog and updates mPermissionDialogRef. Tests should pin down three cases: after a dismiss in the same activity, a call shows a fresh dialog; a cleared reference yields a new dialog; and a showing dialog from the same activity is not replaced.